The click-listener interface for wallpaper, GIF, search and favorites items is named CategoryClickListener. Only one of its implementations deals with categories. Every tap it handles is gated by AdManager's interstitial. The misleading name confuses maintainers, so it needs a name that reflects its real purpose.

Right now FavoritesFragment holds a field of type CategoryClickListener. The interface's doc says it opens the tapped item once AdManager has passed its ad gate, and its single method is onItemClick(position, tag). Its implementers include GifClickListener, WallPaperClickListener, SearchWallClickListener, SearchItemClickListener, CatItemClickListener and GifClickListener2. Most of them open wallpaper, GIF or search detail screens, not categories. The name is a leftover that suggests a category-only contract. Renaming the interface to InterstitialClickListener ties it to the ad gate that all of them share.

I'm keeping the interface, its package and its method signature as they are. That way no behaviour changes and the adapters' calls to onItemClick stay valid. This file only needs its import and the clickListener field type updated. The same rename applies to the other fragments, the activities, CategoryFragment's fully qualified field and every implementing class. The adapters that accept this listener probably reference it too and still need a look. Compiling the project is the real check: no remaining reference to CategoryClickListener should survive, and tapping a favorite should still open the item.